The network test screen pings several hosts concurrently, each on its own background task. All of those tasks write into one shared results map, while the report builder and the "finished" analytics event read from the same map. Because nothing coordinates these accesses, the report can fail partway through, or entries can be lost or corrupted. Results from finished pings should appear reliably in the report and the event, and a host that already has a result should keep it.

Right now each host in `hosts` gets a Runnable on `ThreadUtils.execute` that checks `pingResults.containsKey(host)` and, if the host is absent, stores `NetworkUtils.pingOutput(host, 5)`. The report code walks `pingResults.keySet()` and appends each key and value, wrapped in a try/catch. Its comment admits the catch exists for a ping task adding a key during iteration. `reportFinished` reads the same map for the API host. None of this is coordinated. Several writers can call put at once, the check-then-put is not atomic, and iteration can throw partway through, which would cut the report short. I haven't confirmed what map type `pingResults` is; I should look at its declaration. Either way, the catch hides the symptom and doesn't fix it.

I'm going to lock on the map itself for every access. That means the containsKey/get pair in `reportFinished`, the containsKey/put pair in each task, and the whole keySet loop. The ping is slow, so `pingOutput` runs before the lock is taken and the task only holds the lock for the check and the insert. The cost is that a duplicate host may get pinged twice, but the first stored result wins, so "a host with a result keeps it" still holds. A concurrent map would make single puts safe, but I'd still need to keep the check-then-put atomic and get a consistent snapshot for the report. One lock handles all three. The try/catch stays as harmless cover, and I'll update the comment so it no longer says it handles concurrent modification.

Hosts whose ping hasn't finished are still missing from the report, and entries still have no separator. Both are unchanged. Any other code that touches `pingResults` also needs a look, because unsynchronized accesses elsewhere would undo this. A test should start the pings while repeatedly building the report and check that it never throws and that it lists exactly the finished hosts. It should also check that a host that already has a result keeps it.